In the Traffic pools, the second array of 21 RouteChooser slots and its lookup method are named as if they hold "bonus" items, but they reserve junctions. Cars use them to claim a junction, LaneQueue.canEnter uses them to gate entry, and Junctions.updateTimers uses them to decide whether a junction may advance its state. The misleading name makes the traffic and junction logic hard to follow and invites wrong assumptions when editing it. The array, the lookup method and every caller and comment should describe these as junction slots, with behaviour left exactly as it is.

Traffic keeps two parallel pools of 21: slots of LaneQueue and bonusSlots of RouteChooser, both built once in the initializer and cleared in reset, where each chooser gets target set to -1 and driver set to null. findFreeBonus(target) scans that array. It returns the slot whose target equals the argument, or else the first slot with target -1, or null. Every value passed in is a junction index. Traffic passes a random junction from the cell when that junction is not visible. LaneQueue.canEnter passes ObjectLayout.extraValues[road] and names the local "bonus". Junctions.updateTimers passes a junction in the view cells. Nothing about these slots relates to a bonus, so the names are simply wrong.

I'm going to rename the array to junctionSlots and the method to findJunctionSlot. I'll also rename the local in canEnter to "junction" and update the class Javadoc and the updateTimers comment so they say "junction slot". I considered keeping the old method and adding an alias. But every caller is in code we own, and an alias would keep the misleading name alive, so a straight rename is cleaner. I'll leave the slot count of 21, the -1 sentinel, the search order and the null return untouched. The doc comment on the lookup already says it returns null when all 21 slots hold other targets, and that stays true. Both fields are public static, so I still need to search the whole project for any other reference to bonusSlots or findFreeBonus, for example in a debug overlay or in tests.

No behaviour changes, so compiling cleanly is the main check. A small test is still worth having. It should pin down three things: the lookup returns the existing slot for a reserved junction; it returns a slot with target -1 when the junction is unreserved; and it returns null once all 21 slots hold other targets. After reset, every junction slot should have target -1 and a null driver.